Our no-argument and one-argument callbacks, such as SelectionUpdater, implement project-local function interfaces with unclear method names (a, i). Kotlin code that expects standard function types cannot take them directly. They should be ordinary Kotlin function values that callers invoke normally.

Today SelectionUpdater implements KotlinFunction0 and does its work in a(). When caseId is 0, it toggles the change's item in the set held by a ComposeMutableState and returns Boolean.TRUE. In every other case it casts value to UnaryFunction, calls i(change) and returns kotlin.Unit.INSTANCE. Neither local interface is a kotlin.jvm.functions type, so Kotlin callers cannot use these objects as () -> Any? or (T) -> Any?. I could wrap them in adapters, but that keeps two parallel function hierarchies and adds an allocation at each boundary. Implementing Function0 and Function1 directly, with invoke, is simpler.

The switch has to happen everywhere at once, because the casts run at runtime. If any producer still hands over a UnaryFunction, the default case would fail with a ClassCastException. So SwitchTask, SwitchCallback, the field-held callbacks they call, and the instanceof check in Sets.call all need to move together. If Sets.call still tested for KotlinFunction0, a Function0 would fall through to the Supplier2 cast. The raw types still return Object, so the returned values stay the same. A test should call SelectionUpdater through Function0.invoke and check two things. Case 0 should toggle the item in the set and return TRUE. Any other caseId should forward the change to a Function1 callback and return Unit.INSTANCE.